The update check on the splash screen misreads the app service. It treats any non-empty reply as "an update is available" and hands the whole trimmed reply to the installer as the download address. The service describes the app as a JSON list of app records, asked for by package name and version. The check should read that record and offer the install / manual install / cancel dialog only when the service's version is later than the installed one, installing from the record's file path. A missing, empty or unreadable reply should go straight on to the battery-optimisation step.

Right now SplashStartCoroutine reads the installed version name, falling back to "" if that fails. It calls appInfo with the package name and that version, and on Resource.Success it trims the data into downPath. An empty downPath goes to requestBatteryOptimizationExemption with a SplashResultHandler. Any other text opens the update dialog, and the Install button passes that whole text to SplashUrlLambda. The class comment still describes a `url|appId|version` string. So even under that old shape, the URL handed to the installer would carry the pipe-separated extras. Under the JSON list the service now describes, any reply, including one for the same version, would prompt an update and pass raw JSON as a URL.

My plan is to decode the success data as a List<AppInfo> with the project's JSON format and the non-throwing decodeOrNull, then take firstOrNull. That record's versionName decides the outcome. I would rather decode than split on `|` or check for emptiness, because the reply is structured now. I also want the version test to go through VersionComparator.isLatest and not a plain string comparison, since text order gets something like "1.10" against "1.9" wrong. The dialog appears only when isLatest(version, app.versionName) holds, which I read as "the service's version is later than ours". That direction should be confirmed. Install then uses app.filePath, and the manual-install and cancel buttons stay as they are. The isFinishing guard stays before any UI work.

Edge cases: a failed Resource, malformed JSON and an empty list all give a null app and must fall through to the battery step, never a crash. The "" fallback version needs a look, to see what isLatest does with an empty current version. An empty or missing filePath probably also needs a look. It also still needs a look whether appInfo and the repository now call getPkgAppList and return the JSON unchanged, and whether AppInfo's field names match the service's keys under the chosen JSON format. The class comment gets rewritten to describe the JSON record.

Tests should cover these cases. A list whose first record has a later version shows the dialog, and Install receives exactly that record's filePath. An equal or older version goes to battery exemption. An empty list, invalid JSON and an error Resource each go to battery exemption. Nothing is shown once the splash is finishing.